Some of our screens need a value from the caller when their view model is created: the invoice, ongoing rent, return, purchase and request-gift screens, for example. The Koin view model module only builds each view model from a single dependency looked up by type, so there is no way to hand those values in. It also cannot build a view model whose constructor needs more than one dependency. Every registered view model should be built with its full set of constructor dependencies, and those five should take a caller-supplied parameter. They should fail clearly when requested without one. The one-instance-per-owner behaviour across configuration changes must stay.

Right now `viewModelModule` registers twenty-seven view models, each with `viewModel { SomeViewModel(get()) }`. That call passes exactly one argument, and `get()` resolves it from the container by the parameter's type. Koin's `viewModel` goes through ViewModelProvider, so one instance is retained per owner across configuration changes. That part works and I want to keep it.

The problem is the fixed shape of each lambda. A constructor with one injectable dependency is fine. Anything else breaks: a constructor needing two dependencies won't compile against it, and a value that only the calling screen knows can't be expressed at all. Invoice, OngoingRent, Return, Purchase and RequestGift all need such a caller value. With `get()` alone, the container would try to resolve that value as a registered type, which it isn't. At best the lookup fails; at worst it picks up an unrelated shared instance.

The obvious fix is to change just those five lambdas to destructure parameters inline, for example `viewModel { (x: T) -> InvoiceViewModel(get(), x) }`. I'd rather not. The module would then mix three or four construction styles, and every future constructor change would need a matching edit here. Instead I'll give each view model a definition object that knows how to build it. The object resolves every constructor dependency from the scope by type, and reads the caller parameter where one is required. The module then becomes a uniform list of `viewModel<X>(definition = XViewModelDefinition)`. Construction logic sits with the view model it builds, and the explicit type argument pins the registered type to exactly `X`. I'll update the comment above the registrations to say that the five parameterised ones fail when requested without a parameter. Anyone adding a screen should know that up front.

Other code has to change too. The twenty-seven definition objects need to exist, and the module's imports must cover them. The call sites that obtain the five parameterised view models still need a look to make sure each one passes its parameter. I expect most of them to use `by viewModel()` in fragments with no arguments today, and those will start failing once the definitions demand a value. The data binding classes, such as `FragmentRequestStationBinding` and `FragmentSelectCardBinding`, receive their view model through `setViewModel` and bind views to its fields. Registration shouldn't affect them, though I'll confirm the fragments still hand over the same instance.

There is an edge case around retention. Because one instance is kept per owner, the parameter is probably only read the first time the view model is created. A later request from the same owner with a different value would get the retained instance, not a new one. That matches how the screens use these values today, but a screen that reuses its owner for a different invoice or rent would need its own key. I'll check whether any such screen exists before treating this as settled. For the twenty-two view models without a parameter, behaviour should be identical: same types, same scoping, dependencies still resolved by type.

For tests, I'd have a module check resolve every registered view model, supplying a parameter for the five that need one. That would pin down that all constructor dependencies are satisfiable from the graph. A second test should request each of the five without a parameter and assert that it fails, since the comment promises exactly that. A third should confirm that two requests from the same owner return the same instance, so retention across configuration changes doesn't regress.